When a tag in TagView4 enters its delete state, its text is drawn far larger than the configured tag text size, and how much larger varies with screen density. The text should appear at the size defined by the textsi dimension on every device.

The delete-state path inflates the tag, finds the TextView by tv_tag_item_contain, and sets its text size from getResources().getDimension(R.dimen.textsi). getDimension returns a value already converted to pixels for the current density. The one-argument TextView.setTextSize treats its argument as sp, so the pixel value is scaled by density a second time. On a high-density screen that makes the text several times too big, and it also throws off the width estimate that the nearby comment says this path relies on.

I could switch to getDimensionPixelSize, but that still returns pixels and leaves the unit wrong. Instead I keep getDimension and pass TypedValue.COMPLEX_UNIT_PX as the unit, which needs the TypedValue import. Other setTextSize calls in the class, probably in layoutTags, still need a look for the same mistake. A test should check that the delete-state TextView's getTextSize() equals getDimension(R.dimen.textsi) at more than one density.